Several types have been relocated to new packages: BaseComponent now lives in a shared components API module and OtpScenario has moved into the forgotpassword package. Files that still import them from their old locations no longer compile. Those references need updating so the project builds again.

This file imports BaseComponent from app.ui.navigation2 and OtpScenario from the dialog package. Both types have moved: BaseComponent now belongs to com.garvatro.components.interfaces.api, and OtpScenario to forgotpassword. The stale imports cause unresolved-reference errors. The fix is to point both imports at the new packages. Neighbouring dialog imports such as InfoDialog, InfoScenario and DialogCallbacks stay as they are, since only OtpScenario moved out of that package. I prefer this to leaving a typealias at the old path, because the other files already import BaseComponent directly from the new package, and a typealias would leave two names for the same type.

Other files go through the same relocation, including ScreenInfo, RememberMeConfig, ViewModelState, ChildState and StackTrimmer, so the whole module probably needs a sweep for the old paths. There is no behaviour to test here. A clean compile is the check, along with making sure no wildcard import still brings in a clashing name.